In the series transposition window, loading an example that uses two series and then opening the options dialog shows the wrong number of steps in the steps combo. Pressing Accept then replaces the example's series selection. The dialog should reflect the loaded example, and Accept should keep its series.

When an example is loaded, cambioVisualPasos receives the step types and works out num as their count plus one. It then branches on num to set jCBPaso1 and the other per-step combos. Despite the comment saying the right entry is selected, jCBNumPasos itself is never updated. So the dialog keeps whatever count was there before. On Accept, pasosSelec is probably rebuilt from that stale count, and the example's configuration is lost. The smallest fix is to set jCBNumPasos to num as a string at the top of cambioVisualPasos, before the switch. Every caller then gets a consistent combo, and the dialog logic stays as it is.

The test goes in the existing series test, after the earlier selections. It loads the cipher example through jJBMIEjemploCifrar, with dialogs suppressed, and opens jBOpciones. It then asserts that jCBNumPasos shows "3", presses jBAceptar, and checks that pasosSelec equals {0, 2}.